The STATISTIC_INFO hook in the config bundle currently returns nothing, so the crawl bots' usage counters are never set back to 0. The statistic handler should return a real listener that resets those counters, the same way the cron-update and cache-reset hooks already do.

Right now `ConfigBundle` builds two listeners in its constructor, `CronUpdateHandler` and `CacheResetListener`, both from the `ServiceContext`, and keeps them in final fields. `getStatisticHandler()` is different: it returns null, and its doc comment says `RequestCleanupHandler` is not in yet. Whatever dispatches STATISTIC_INFO probably gets nothing to run, so the counters just keep growing. Now that `RequestCleanupHandler` exists, I'll follow the same pattern as the other two. I'll create it once in the constructor from the same context, store it in a final field, and return that field. I won't build a new instance on every call, because the cron-update and cache-reset listeners are built once and kept in final fields, and callers may depend on getting the same object.

I also need to update the doc comment so it says the handler resets the bots' usage counters to 0. The caller that fires STATISTIC_INFO probably has a null check that should be looked at, since the handler is no longer null.

A test should check that `getStatisticHandler()` returns a non-null `RequestCleanupHandler` and that repeated calls return the same instance. It should also check that firing it resets the bots' counters to 0.